The PuzzleActivity test class is hard to read because several types are written out with their full package paths inline. These include the Robolectric runtime environment in the setup method, the dialog button, the package manager's activity info, the URI parser and the view visibility constants. Other types in the same file are imported normally. This mix makes the assertions noisy and inconsistent with the rest of the test suite, which is being tidied in the same way. I want the test to read cleanly with ordinary short names. Its behaviour and what it checks should stay exactly the same.

Right now the PuzzleActivityTest class already imports most of what it uses, such as Dialog, Intent, ResolveInfo, CheckBox and WebView. A handful of references still spell out their packages in full. The @Before launch method reaches the application through org.robolectric.RuntimeEnvironment. The agreement test casts a dialog view to android.widget.Button. The Kakao link test builds an android.content.pm.ActivityInfo and parses the intent data with android.net.Uri. The Tapjoy test compares visibility against android.view.View.GONE. None of these collide with another class of the same simple name in this file, as far as the existing imports go, so nothing forces the long form. It is probably just leftover inconsistency.

The need is purely readability and consistency. The companion CommonModuleTest is getting the same treatment. It gains imports for ViewGroup and Dialog, adds a small id helper, and switches to assertSame. So the goal across both test files is plain, uniform test code. In this file, the fix is to import ActivityInfo, Uri, View, Button and org.robolectric.RuntimeEnvironment, then use their simple names at each call site.

I could instead add a helper or restructure the assertions, but nothing in this file repeats enough to justify that. The only duplication worth extracting lives in the other test, where resource identifier lookups recur. Here, imports alone are the minimal change. I have to check that no new import shadows something. One case is Button against any Tapjoy or project class named Button. Another is View against a project type named View. The existing import list has neither. I also keep the imports in alphabetical order within their groups, so ActivityInfo sits before ResolveInfo, Uri sits between ConnectivityManager and WifiManager, View sits before WebView, and Button sits before CheckBox. RuntimeEnvironment goes after RobolectricTestRunner.

The semantics must not move at all. The telephony shadow still gets "+821012345678". The agreement dialog is still found through ShadowDialog.getLatestDialog(), and its button is still looked up by R.string.picto_smspermission_title. The Kakao resolve info is still registered for ACTION_SEND with "kakaolink://sendurl". The Tapjoy negative button is still expected to be GONE. Each replacement refers to the identical class, so the compiled behaviour is unchanged.

No new test is needed. The verification is that the whole PuzzleActivityTest class still compiles and every existing test still passes unchanged. The tests that matter most are the agreement checkbox enabling, the Kakao intent launch and the Tapjoy dialog visibility, since those are the lines touched. If any of them fails, it would point to an unexpected name clash rather than a logic change.